The download API uses misleading type names. The app model passed into startDownload is typed as a "Huawei device adapter", and the status listener is typed as a "UI version device adapter". These names describe neither role. A reader assumes device-specific behavior that isn't there. The types should be named for what they are: a download model and a task status listener.

Right now DownloadController.startDownload takes a HuaweiDeviceAdapter as the model and a UiVersionDeviceAdapter as the status listener. InstallDialogTask holds the same two types in its fields and constructor, and uses the model type when it looks up models in ModelCache. HuaweiDeviceAdapter also seems to carry a static handlePause, which DownloadTask$PauseCallback calls. So that one name stands for both a data model and a pause-reporting helper. The fix is to rename the types by role, AppDownloadModel and TaskStatusListener, and to move the pause handling into its own PauseReporter. Keeping the old names with a comment would not fix the confusion.

In this file only the imports and the startDownload signature change. The body, the ThreadHelper.runOnMain dispatch and the @MainThread contract stay the same. Every caller and implementer of these types must follow, including ModelCache.getModel, which InstallDialogTask now assigns to an AppDownloadModel. The other callers still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that startDownload still posts to the main thread with the model and listener passed through unchanged.